The list screens tell the pull-to-refresh layout how a refresh or load-more ended by passing bare integers: 0 for success, 1 for failure, 2 for no more data. A reader cannot tell what a call means without opening the layout class, and a wrong digit compiles without complaint. Callers should instead name the outcome they report, with no change in behaviour.

Today the calls to `refreshFinish` and `loadmoreFinish` in this activity pass 0, 1 or 2. A network timeout reports 1, an exhausted load-more reports 2, and every other path reports 0. That includes the path where the server returns an "error" string and a toast is shown. The same literals appear in `CRKListActivity`, `RobotAlarmFragment`, `RobotNoAlarmFragment` and `RobotHistoryListActivity`. The meaning of each value lives only in `PullToRefreshLayout`, so every call site is opaque. I want named constants on that class, `SUCCEED`, `FAIL` and `NO_MORE`. Each call site should use the one that matches the literal it passes now. I am not making a per-screen enum or wrapper methods, because the layout's API already takes an int and the callers only need readable values.

The one thing that must hold is that the constants equal 0, 1 and 2, so nothing the user sees changes. That includes the server-error branch here, which keeps reporting success; I am not changing its meaning in this pass. Some spots still need a look. `CRKListActivity.showPage` passes `page.isEmpty() ? 2 : 0`, and a comment in `RobotHistoryListActivity` still speaks of "state 2" and 0. The files I do not touch may hold more literal calls. A test should pin the three constant values and check that each screen still ends in the same finish state on success, failure and no-more paths.